The binder helper classes for the client proxies and the service stub use one- and two-letter names like b, c, B, W and Y1. Readers cannot tell what a field holds or what a call does without tracing it. Give the fields and methods descriptive names that say what they do. Behaviour must not change.

In zab, the field b holds the remote IBinder and c holds the interface descriptor. B() obtains a parcel and writes the interface token. W sends the transaction with flag 0, reads the exception status and recycles both parcels in a finally block. zza is the sibling proxy: its W returns the reply to the caller, and zaa's Y1 is the per-code dispatch hook. I'm renaming the fields to remote and descriptor, and B to obtainAndWriteInterfaceToken. zab's W becomes transactAndReadExceptionReturnVoid so it is clearly different from zza's transactAndReadException, which hands the reply back. The bodies stay exactly as they are. Only the identifiers and the class doc that refers to W change.

Since the fields and methods are public, every caller has to move at the same time. That includes zzg's proxy methods, zaa's onTransact call and override, and the Kotlin test that subclasses zaa and calls zab. Other subclasses probably exist, and I still need to search for them. The existing test already checks the important behaviour and should stay as it is apart from the names. A call with the matching descriptor reaches the stub with its code and payload. A call with a mismatched descriptor throws SecurityException and never reaches dispatch.